Several fields in the camera activity code have names that hide their purpose. The flag marking a live rotation that has not yet produced a frame is the clearest case, which makes the rotation watchdog hard to follow. Fields should be named for what they track, with behaviour unchanged.

Today MainActivity has a boolean, sensorFlagA, whose name says nothing. The rotate click handler sets it to true when a live rotation starts. FrameUpdateCallback clears it whenever a preview frame arrives. The delayed runnable checks it at the +1500ms watch step: if it is still set, it clears it and logs the "no rendered frame after live rotation" warning, so the warning appears at most once per attempt. That makes it an "awaiting rotation frame" marker, so I rename it to awaitingRotationFrame. I keep it a plain field and do not derive the state from lastPreviewTime or previewFrameToken, because that would change behaviour.

The field is public and is touched in at least three classes, so every access has to move with the rename. I also rename legacySpecificA to legacyCameraMode and give the preview view's one-letter members readable names. These are pure renames, so a test only needs to confirm that the warning still fires once when no frame follows a rotation and never fires when a frame does arrive.